The image picker's crop setup and result handling call single-letter methods such as d, e, g and c on the crop builder and result. Nobody can tell what they do, so the code is hard to maintain. It should use the cropping library's descriptive public API, with the same behavior.

Right now ImagePicker builds the crop activity with CropImage.activity(uri). It sets the output Uri, then calls d(1, 1), e(true), g(320, 320), sets guidelines ON, calls c(true), and starts the activity. For the result, it reads result.g() on RESULT_OK and result.c() when the result code is 204. Going by the arguments, those calls are probably the aspect ratio, the fixed-ratio flag, the minimum crop size, rotation, and the result's Uri and error. The opaque names make this guesswork, and they break as soon as the library is referenced by its normal API.

I'll switch to setAspectRatio, setFixAspectRatio, setMinCropResultSize, setAllowRotation, getUri and getError, and keep every argument and the 204 branch unchanged. I should check that each named method really matches the one-letter call it replaces. Getting that mapping wrong would quietly change the crop behavior. The build dependency or other callers probably need matching updates. A test should check that cropping stays square, keeps the 320 minimum, allows rotation, and passes the Uri or error to the listener.